In the order preview flow, when a caller passes its own activities and activity matching is on, the caller's entries can come back twice in the final activity list. Coupons hit hardest, because duplicate coupon entries are not collapsed later. Separately, the step that removes unused combination activities turns several entries that share an activity id (for example, two coupons) into repeated copies of the first one. Previews should list each caller entry once, add the matched promotions and coupons, and keep every distinct entry in its original order. Behaviour without matching should stay as it is.

Today getPromotionActivityList does not build a new list when the caller passed activities. It takes dto.getActivity().getActivityList() itself and, if matchActivity is set, appends the matched promotions and coupons to that same object before returning it. activityListSort then runs its cleansing on the dto's activities. Afterwards it does addAll on the returned list. Because the returned list is the caller's original list plus the matches, every caller entry kept by cleansing gets added a second time, and caller promotions and coupons that cleansing dropped come back. convertOrderActivityInfoReqDtos keeps only the first entry per non-coupon activity id, so non-coupon duplicates are hidden. Coupons pass through, so they double.

The fix I want is for getPromotionActivityList to return only what it actually matched when matchActivity is on. I'll record the caller list's size before the query and, at the end, return a copy of the slice from that index to the end. I still append onto the caller's list as before, so dto.getActivity().getActivityList() keeps receiving the matched entries, as the comment there describes. Cleansing in activityListSort then drops them there, and the addAll brings back exactly one copy. Without matchActivity the method still returns the caller's own list unchanged. That path keeps today's behaviour, including restoring caller promotions and coupons that cleansing removed. I'll rewrite the comments in both places to match. I return a new ArrayList and not the subList view so that later changes to the caller's list can't invalidate or change what the preview holds.

I'm not deduplicating inside activityListSort, for example by activity id. Coupons can legitimately share an activity id, so that would lose real entries. The problem starts where the caller's list comes back out of getPromotionActivityList, so that is the place to fix it. I'm also not changing the method to stop appending onto the caller's list. Other code probably relies on that shared-object behaviour, and I'd have to check each place first.

clearCombinationActivity has a related problem. It builds activityMap with a merge that keeps the first value. It then loops over the list of ids and adds activityMap.get(id). With two entries sharing an id, the result holds two references to the first entry, and the second one's data is lost. That matters for exactly the coupon case above. I'll loop over the entries themselves, read the id from each, and keep the same rule: non-combination activities always stay, and a combination activity stays only if some item has isCombinedPackage equal to 1 and that package activity id. Order and count are kept, and each entry remains its own object.

Edge cases: if the caller passed nothing, activityBizList starts as a fresh empty list, the recorded size is zero, and the slice is everything matched, which is correct. If matching finds nothing, the slice is empty, and activityListSort's isNotEmpty check skips the addAll.

Tests should cover four cases. With matchActivity true and a caller list holding a non-coupon activity and a coupon, the final sorted list has each caller entry once plus the matched ones. With matchActivity false, the output is the same as today. With two distinct coupon entries sharing an activity id, clearCombinationActivity returns both distinct objects in order. And a combination activity with no item bought as that package is still removed.